The helper class that builds the track lists leaks native resources. Each time it reads album, title and artist for a bundled background track, the metadata retriever it creates is never freed. The raw-resource text reader it opens for parsing is also never closed. Over repeated list builds this wastes memory and file handles. I want these resources freed once the data has been read, with the resulting lists and parsing behaviour left unchanged.

In three places Util creates a MediaMetadataRetriever and calls extractMetadata for the album, title and artist keys. It then builds an Audio object or applies the position-based title overrides, and the retriever is simply dropped. That retriever holds native state until it is garbage collected, so it should be released by hand. The strings are already copied out, so I can call release() right after the artist read in each spot. Everything after that uses only the local strings and the count/i indices, not the retriever. Wrapping each in try/finally would be more thorough if setDataSource throws. The surrounding code probably already catches per-track failures, so a plain release after extraction keeps things small. I'll still check whether an exception path could skip it.

The file parser opens a raw resource through InputStreamReader and BufferedReader and reads lines inside a try, but never closes the chain. Turning that try into try-with-resources on the existing bufferedReader closes the reader and the streams under it. The existing catch stays in place, so a bad line still ends parsing and returns the lines read before it. This form needs Java 9 language support, which I should confirm the build allows. A test should check that the metadata lists and parsed entries come out as before, including the positional title overrides.